Several adapters, and the feedback screen, still cast to ImageView by hand before passing a view to GlideUtils.showImage or storing it. The cast is redundant, and the import exists only to support it. These lines add noise and lint warnings. Tidy them so the image-loading call sites read cleanly and behave the same.

In GroupBargainOrderAdapter.convert I take the first CartBean from the order's cart. I then call GlideUtils.showImage with helper.getView(R.id.iv_goods_photo) cast to ImageView. The cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer ImageView from showImage's parameter, and the explicit cast is redundant. I'm dropping the cast and the now-unused import rather than adding a typed local variable, because a local adds nothing here.

The same pattern appears in GoodsDetailAdapter, CartGoodsAdapter and OrderShopAdapter, so I'm cleaning those up alike. In FeedBackActivity, findViewById assigned to an ImageView local needs no cast either. I still need to check that showImage has no overload whose inference becomes ambiguous without the cast. The behaviour is unchanged, so a successful compile plus a glance at the lists showing photos is enough.